Looking up a number whose profile has never been fetched can crash the toast setup. With no stored toasts and no server id, the code reads the profile's last-update time, which may be missing. A never-fetched profile should have its user details fetched right away.

Right now the setup in ToastManager picks one of three branches in order. Stored toasts are shown at once, using the social id or else the user's own. Failing that, a non-zero serverid starts FetchUserToastDetail. Failing that, FetchUserDetail runs if more than VALUES.MILLISECONDS_IN_A_DAY has passed since pf.updated. That last check calls pf.updated.getTime() without a guard, and the comment says updated "must be non-null". A profile that has never been fetched probably has updated as null, so this branch throws a NullPointerException instead of fetching.

I'll add a null test ahead of the time comparison with short-circuit ||. A missing updated then means "fetch now", which is the most useful reading, since there is nothing fresh to keep. The branch order stays the same, and I'll change the comment to match. Defaulting updated elsewhere would also work, but that reaches beyond this call site and needs a look at how profiles are created. A test should set up a profile with no stored toasts, a serverid of 0 and a null updated. It should confirm there is no crash and that a user-detail fetch starts. The existing once-a-day throttle should still apply for a recent non-null updated.